Every screen starts the ads SDK through an unclear helper, `o_2.b`, imported from an `androidx.appcompat.widget` package. Nobody reading an activity can tell that this call initializes ads. Startup should go through the ads library's own named initialization entry point instead, so the intent is obvious and easy to find.

In onCreate, after setContentView, this activity calls `o_2.b(this, new InitCallback() { ... })` with an empty onInitialized. It imports `o_2` from `androidx.appcompat.widget`, which is an odd home for ad startup. Nothing else in the file uses `o_2`. I want the call to read as what it is, so I am switching it to `MobileAds.initialize` from the `ads` package. That package already supplies AdRequest, AdLoadError and AdShowCallback here. The arguments stay the same: this activity and the anonymous callback. Behaviour should not change, and nothing waits on initialization either before or after.

The same call shows up in the other activities (MainActivity through MainActivity6, roshetat, branchesforMedicine, pdfActivity), so they all get the same swap at once. The ones that load a banner also move from `adView.a` to `adView.loadAd`. The `o_2` import goes away everywhere. A build check should confirm that no references to `o_2` remain. Each screen should still open and request ads as it does now.